Our presenters compare server response codes against bare numbers: 0 for success, 10020 for a token that is no longer valid (logged in elsewhere), and 10023 in at least one place. Readers cannot tell what these numbers mean, and a change to any code has to be hunted down across many files. We want each server code defined once, under a readable name, and used everywhere.

In OpenPresenter, the RankMy callback checks `getCode() == 0` and then calls imLogin with the stored phone. It checks `10020 == getCode()` and calls mView.toExit, with a comment saying the user logged in elsewhere. Anything else falls through to the else branch. The same literals repeat across RankPresenter, InformationNamePresenter, InformationGenderPresenter, SetPresenter, FriendPresenter, SearchFriendPresenter, DeliverPresenter and probably more. The gender presenter also uses 10023, apparently meaning the change is allowed only once. I could add a private constant in each presenter, but that keeps a copy of the meaning in every file.

Instead I'll define one shared holder in the web package next to ApiService and App, with named constants for these codes. Each presenter then imports it and compares against the names. The values must stay exactly 0, 10020 and 10023, so every branch behaves as before. A test should feed responses with each code and check that the same view methods are still reached.